In the pager adapter's view binding, the local names are misleading. The user object is called `homeMainUserDto` even though this adapter has nothing to do with the home main list. The localized gender label is a generic `str`. The same vague `str` appears in several other user adapters. Readable, consistent names are wanted across these adapters, with no change in behavior.

In `ViewPagerAdapter`, the view-binding method fetches a `UserDto` by position into a variable named `homeMainUserDto`. That name looks copied from the home main adapter and suggests a different type or context than this pager actually uses. It then resolves the gender label through `ResUtil.getString` into a local called `str`. That value is concatenated with tabs, the age and the age suffix, and the result goes into `tvSexAge`. The names hide intent, especially `str`, which says nothing about holding a gender label.

I am renaming only local variables: the user to `userDto` and the label to `gender`. Every use changes with the declarations. The Glide call, the name text, the sex check against 0 and the concatenated string stay exactly as they are, so nothing renders differently. For consistency, the same `str` to `gender` rename goes into `RelationUserAdapter`, `HomeMainUserAdapter` and `DeviceDetailRvAdapter`, which follow the identical pattern. No public API changes and no behavior changes, so there is nothing new for a test to pin down. A compile, plus a quick check that the labels still show, is enough.